Rain has no effect on solid fuel blocks. A smouldering plank out in the open keeps smouldering through a storm exactly like one under a roof, and rain does not raise the ignition point of wet planks or logs. This makes the rain mechanics useless for anything except open flames. Rain should damp smoulder, slow reignition charge and raise ignition thresholds for exposed solid blocks, while blocks with cover overhead stay unaffected.

Every rain check in the fire code (ignition threshold in FireIgnition, smoulder damping and reignition charge in FireSmolderManager, and getRainFactor in FireManager) calls level.isRainingAt on the block's own position. For a fire block that works, because fire occupies the air cell. A solid fuel block like planks can never have rain inside it, so the check is probably always false for smouldering or heating blocks. That is why the rain penalty and damping never apply to them. Rain lands on the top face, so the right cell to test is pos.above(). For a fire, checking above gives the same answer as checking its own position, so open-flame behaviour should not change. I prefer this over special-casing solid blocks, because it is one consistent rule across all four call sites.

The tests need to cover both paths. In the rain test I add two smouldering planks, one open and one with stone two blocks above. After 240 ticks of full rain, the open one must be out and the roofed one still smouldering, which shows that cover overhead still shields a block. In the ignition test I set full rain and inject 50 degrees into exposed planks. That is above the dry ignition point of 45 but below the wet one of 54.75. The cell above the planks must stay air, which shows the rain penalty now actually applies to a solid block.